When a strike from CopperStrikeProcedure is about to kill its target, the procedure checks whether the hit is lethal before dropping an extra experience orb. That check assumes 4 bonus damage, which understates the strike's real extra damage of 5. Some hits that do kill the target are therefore not counted as kills, and the reward is lost. The lethal check should use the same bonus as the damage actually dealt.

Right now the procedure treats a hit as lethal when amount plus 4 divided by (1 + armor × 0.05) is at least the target's current health. Here armor is m_21230_ and health is m_21223_ on a LivingEntity. When that holds, it spawns an ExperienceOrb worth 5 at x, y, z on the server side. The strike's bonus over the base weapon damage is 5, not 4, so the prediction falls short by roughly 1 divided by the armor factor. A target whose health sits in that gap dies without the orb. I'll change the constant to 5 and leave the armor scaling and the orb value alone. I should also check nearby branches of the procedure for other hardcoded copies of the bonus, because they probably need the same fix.

One edge case remains. For a non-living entity, health defaults to -1, so the condition is always true, and that behaviour doesn't change. A test should place a target whose health lies between the old threshold and the new one, then check that the kill drops the orb. A second case should confirm that a target with more health than the new threshold gets no orb.